The parameters in the list field accessor have misleading names. The object that holds the list field is called `usageFlags` in `getMutableList` and `makeImmutable`. In `mergeLists` the target is called `testValue` and the source is called `array`. None of these names describes what is passed in, which makes the Unsafe get and put calls hard to check and makes the merge direction easy to misread. I want the parameters renamed so each says which message it refers to. Behaviour must not change at all.

Each of the three methods reads a list field from a message object at a raw field offset using `UnsafeAccess.getObject(offset, obj)`. Some of them write a list back with `UnsafeAccess.putObject(obj, offset, value)`. The object argument is the message that owns the field, but in `getMutableList` and `makeImmutable` it is called `usageFlags`. In `mergeLists` the destination message is `testValue` and the source message is `array`, and the source is not an array. Because the get and put calls take their arguments in opposite orders, as the existing comment notes, names that don't describe the object make it hard to confirm that the right object lands in the right position.

I rename only the parameters. The owning object becomes `message` in all three methods. In `mergeLists` the source becomes `other`, so `message` is the object whose field is read as `oldList` and then overwritten, and `other` supplies `newList`. I am keeping the positional order of every signature and every call exactly as it is. `mergeLists` keeps the object first and the offset second. The two single-object methods keep the offset first. This is an override of `ListFieldBase`, so changing the order would break the contract. Parameter names are local, so callers and the base class need no changes, although the base class declarations probably deserve the same names later for consistency.

The behaviour stays the same, including the edge cases. A list whose `zzc()` is false is still replaced with capacity 10 when empty or double its size otherwise. When `oldSize` is 0, `mergeLists` still stores the other message's list instance itself rather than a copy. Existing tests should already pin that down. If any are missing, I would want two cases. One checks that merging into an empty field leaves both messages pointing at the same list. The other checks that `getMutableList` on a list where `zzc()` is false replaces the stored field with the new list.